The order list adapter compares `getEncourageState()` against bare numbers (3 for an invalid order, 1 for a completed rebate). That makes the branches hard to read and easy to get wrong. The states should be named values on the order model, matching how the red packet adapter is moving to named states, so readers see what each branch means.

Right now `TaobaoOrderAdapter` decides what to show from `item.getEncourageState()`. If it equals 3, it clears the rebate tag and value and shows "订单失效". If it equals 1, it shows "返利：" with the commission score in 集分宝 and "返利完成". Only the inline comment on the first branch explains what 3 means. The magic numbers are the whole problem. Behaviour is fine.

I'll use named constants on `DuoduoOrder`, `ENCOURAGE_STATE_INVALID` and `ENCOURAGE_STATE_SUCCESS`, so the state definitions live with the model that carries the field. That mirrors what I'm doing in `RedPacketAdapter` with `RedPacket.STATE_*`. I'm keeping them as plain int constants rather than an enum, because the field is an int from the data layer and the comparisons stay the same.

The constants must hold exactly 3 and 1, or the branches change meaning. The remaining branch and the default text colour are left as they are. Other places that compare encourage state against literals probably need the same treatment and still need a look. This refactor has nothing new to test beyond the existing display for each state.